The device cashback order flow stops after the purchase details. The purchase detail screen and the order summary screen get nothing from the app component, and the purchased device is never registered with the backend once its proofs are uploaded. A member should be able to enter the purchase details, see each empty field named, and review the summary. Confirming should upload the proofs and register the purchase, then open the order placed screen. A purchase the backend refuses, such as an amount of 0, should show the error alert and go nowhere. Without this, members cannot claim device cashback.

The partners section of the app component wires the terms and conditions model and the Garmin terms registration. Neither `ScreenVisitor` nor the component covers `DCPurchaseDetailActivity` or `BaseWelraVanSummaryActivity`, so both screens come up with no dependencies. Nothing on the component reaches the device cashback endpoints either. `ErrorListener` only hears about failures, so a submission that goes through has no way to say so. The summary therefore cannot move on to the order placed screen.

I'll add a private helper that builds `DeviceCashbackApi` from `serviceGeneratorProvider`. The summary's order submitter will be a `FileUploadSubmitter` whose navigator is a new `PurchaseRegistration`. `FileUploadSubmitter` already runs a navigator step after the upload, so registration can sit in that slot. That keeps the order "proofs first, then purchase" without a second submitter class or networking inside the summary model. `PurchaseRegistration` takes the captured item, builds the purchase JSON and enqueues the call. It posts every outcome to the main thread, because the summary shows fragments and starts activities from those callbacks. A null item becomes a generic error straight away, and an unauthorized response becomes a connection error. `ErrorListener` gains `onSuccess`, so every existing implementer needs a look. `registerSummaryScreen` will simply call `inject` so the two entry points can't drift apart. The purchase detail screen gets its interactor and presenter the same way.

The `ScreenVisitor` interface needs the three new methods. A Robolectric test should start from a signed-in member whose profile store holds a benefit with one device. It should check that a valid order ends in `YourOrderActivity`. It should also check that an amount of 0 puts up the `REGISTER_PRODUCT_PURCHASED_REQUEST_ERROR` fragment and starts no activity. Since the callback arrives through a posted handler, that test has to poll the looper rather than assert at once.